On the fourth smoke puff, the As5zero screen unconditionally removes the child at index 1 of the finAn layout. If finAn holds fewer than two children at that point, the app crashes. The fourth puff should simply skip the removal when there is nothing to remove.

Each puff adds a RelativeLayout wrapper to finAn. When flyCount reaches 4, As5zero calls rL.removeViewAt(1) with no check and then resets the imageFrame translation on API 11 and up. That call assumes finAn already holds at least two children. Sibling screens are being changed so that finished puffs take their wrappers out of finAn. For example, ShooterActivity and BarActivity will remove their wrapper in a delayed runnable. Once that happens, finAn can be down to a single child when the fourth puff arrives, and removeViewAt(1) would then fail on the missing index.

I'll guard the call with getChildCount() > 1. I'll leave the flyCount logic and the translation reset unchanged, and update the comment to say "if any." This is the same guard the sibling activities are getting, so the code stays consistent across screens. Rewriting the counting logic would be a larger change than this needs. A test should drive four puffs while finAn holds only one child, then assert that nothing throws and that the child count is as expected.